In DateUtils, the method that rounds a timestamp up to the next whole minute keeps its formatted intermediate in a local variable named after the method that produced it. That name reads like a call. Give it a name that says what the value holds, and change nothing in how the method behaves.

The method first checks $flashChange and, if it is set, dispatches there and returns. Otherwise it formats millis with DATE_MINUTE_PATTERN and stores the result in a local called formatMillisWithPattern, the same name as the static helper it calls. It parses that string back into a Calendar, adds one to MINUTE, sets SECOND to 0 and converts back to millis through the same pattern. Sharing a name with a method compiles in Java, but it is confusing to read. I'll rename the local to minuteText, since it is the minute-precision text form of the input, and update its one use in parseDate.

This is a naming pass across several files, and the others get the same kind of local renames. I leave the $flashChange dispatch and the arithmetic untouched. Nothing else refers to a method-local, so no callers change. Existing tests for this method should still pass unchanged. A useful one asserts that an input partway through a minute maps to the start of the following minute.